The member-name and member-filter checks in ArgumentValidator hard-code the 8-character upper bound instead of taking it from the z/OS name rules already kept elsewhere. If that limit is ever adjusted, these checks could drift out of sync. Both checks should follow the shared member-length limit.

Right now the member-name check calls validateArgumentLength with a literal 1 to 8 range, right after the null check. The comment notes that the length check runs before the name rules so that an over-long name gets the length message. The member-filter check uses the same literal bound, but only when the filter is non-null. A null filter skips every check, and an empty one fails the length check. ZOSNameValidator already exposes MEMBER_LENGTH_LIMIT, so the literal 8 duplicates a rule that probably belongs to the name validator.

I'll pass ZOSNameValidator.MEMBER_LENGTH_LIMIT as the upper bound in both places and leave the minimum at 1, the ordering and the null handling as they are. I'm not adding a local constant, because that would just create a second copy. I still need to confirm the constant is 8 and reachable from here. Tests should pin an 8-character name passing, a 9-character one getting the length message rather than the invalid-name message, a null filter passing, and an empty filter failing.